The rate and waiting-list requests now being built need to send dates and times in the query format, but that format is only offered under names meant for a start or end date. Java callers also cannot reach the default time-zone id the way they reach the other date helpers.

`DateUtils` keeps its helpers in a companion object. Most of them are marked `@JvmStatic`, but `getDefaultTimeZoneId` is not. Java code therefore has to go through `Companion` to get it. The product chooser and its rate requests are probably still partly Java, so I am marking it `@JvmStatic` like its neighbours.

For the query format there are only `formatStartDate` and `formatEndDate`. Both apply `QUERY_DATE_PATTERN` with `Locale.US`. Calling one of them for a date that is neither a start nor an end would read wrongly. I am adding a neutrally named function that takes a `time.DateTime` and uses the same pattern and locale.

The new `formatIso` helper in `DateFormatExtensions` looks like an alternative, but it takes a `ZonedDateTime`, not a `time.DateTime`, so it does not fit callers holding the app's own type.

The pattern carries no zone offset. The output is whatever local time the `DateTime` holds, so callers must pass the right zone themselves. `Locale.US` keeps the digits ASCII.

A test should check that the new function returns exactly what `formatStartDate` returns for the same input. It should also check that Java code can call `DateUtils.getDefaultTimeZoneId()` statically.